On the user profile screen, taps on the profile header and list rows are broken. Tapping the profile photo, the follower, following or favourite counts, or the follow button can crash the app. The review and check-in rows, the brain-structure share/save buttons and the area-tag share/save buttons do nothing. The same kind of mismatch affects click handling on several other screens. Every one of these controls should again open the right screen or run the right action with the data of the row that was tapped, and none of them should crash.

The profile fragment's onClick switches on the clicked view's id and, for most branches, reads the row's data back with view.getTag(R.id.tag_form_data) and a hard cast to UserProfile, UserProfileMenuData or UserProfileBanData. The menu rows are matched as review_row and checkin_row. The share and save controls are matched as share_btn, share_img, save_img and capture_img. Those controls read their data from the plain tag instead. The ban button also reads R.id.tag_position as an Int.

The symptoms point to the handler and the views disagreeing. If the data is stored under some other key, getTag(R.id.tag_form_data) returns null, and a non-null cast such as `as UserProfile` throws. That explains the crashes on the photo, counts and follow button. If a view's real id is not one of the ids in the when, the click matches no branch and is silently dropped. That explains the dead rows and buttons. The other screens I am touching in the same pass show the same pattern: the bucket, search, review-temp and profile-info handlers are keyed to ids that are not the ones their views and tags use. So this is one mismatch repeated across screens. The tag key the rows probably use is tag_item, and the container ids are cl_user_profile_review_list, cl_user_profile_check_in_list, cl_brain_structure_share, cl_area_tag_share, cl_brain_structure_save_img and cl_area_tag_save_img. Before I rely on those names, I still need to check them against where the adapters set listeners and tags.

I could rename the ids in the layouts and adapters to fit the handler instead. Those layouts and tag keys probably feed more than this fragment, though, and the descriptive names are the ones the views actually carry. Bending them back to fit one handler would risk breaking other screens. Another option is softening the casts to `as?` so nothing crashes. That would hide the wiring bug and leave taps dead, and I want the row data to arrive. So I point the handler at the real ids and the real tag key, and I keep the casts strict so any future mismatch still fails loudly.

The pairing needs care. The old share_btn branch handles UserProfileBrainStructureData and share_img handles UserProfileAreaTagData. save_img is the brain-structure save and capture_img the area-tag save. Each new id has to land on the branch with the matching data type and the matching pending field, pendingBrainData or pendingAreaData. Otherwise the plain-tag cast will throw on a valid tap. Those four branches keep reading the plain tag, not a keyed one, and I update the comment that says so to name tag_item. The ban button keeps its tag_position read so the response can still refresh only that row. report_user_btn, the back button and the photo/counts/follow ids stay as they are; only their tag key changes.

I am not touching the odd combination of a non-null cast followed by ?.let in the share/save branches. It is out of scope here, but with correct wiring the cast should succeed.

A test should render the profile with a UserProfile, menu data, brain-structure and area-tag data and a ban row. It should then click each control and assert the expected navigation or action with the row's own values. That includes the dialog path when reviewCount or checkinCount is zero. It should also assert that the ban toggle receives the row's position. A lighter check would verify that each adapter sets its tag under the same key the handler reads.